The three custom toast helpers in ToastUtil (center, top and bottom) take the content TextView from the inflated layout and set its text right away. The view lookup is nullable, and the helpers treat it as always present without saying so. The wanted outcome is that they state outright that the view must exist and fail clearly if it does not.

Each of showCustomCenterToast, showCustomTopToast and showCustomBottomToast inflates its own layout: dialog_toast_view, dialog_toast_view_top or dialog_toast_bottom. It then calls findViewById for R.id.tvToastContent and assigns text to the result. The null activity case already returns early through the elvis on the inflate call. The TextView lookup, though, yields a platform or nullable type that gets used as though it were non-null. I'm adding a non-null assertion on each lookup. Every layout is supposed to contain tvToastContent, so a missing view is a programming error and should fail loudly. A safe call would silently show an empty toast.

The alternative is a safe call with an early return, but that would hide a broken layout. The assertion keeps behavior the same whenever the view exists. I should still check that all three layouts actually declare tvToastContent. A test can inflate each layout and confirm the text gets set.